Login code writes its preferences through bare integer slot numbers such as 29, 31, 18, 62, 11 and 102. Nothing at the call site says that 31 is the WeChat-bound flag or that 102 holds the user-info JSON. The same numbers are repeated in the bind, logout and debug screens, so a wrong number can slip in unnoticed. Each key should read by its meaning, while still pointing at the same stored slots so saved data survives.

Today `saveUserPrefs` stores the login type as 2 in slot 29 and sets slot 31 to true. It puts the invite code in 18 and sets slot 62 to `phone_status == 1`. It writes the mobile number to slot 11 only when that number is non-empty. `saveUserInfoJson` puts the raw JSON in slot 102. The user-info screen, the debug logout screen and the debug server screen read and reset the same numbers. Their comments have to spell out meanings like "Key 31 is the value passed as isWx". I want one set of named constants, `ConfigName.LOGIN_TYPE`, `WEIXIN_BOUND`, `INVITE_CODE`, `PHONE_BOUND`, `USER_MOBILE` and `USER_INFO`, imported wherever these keys are used. I don't want a wrapper method per preference, because `PrefernceUtils.setX(int, …)` already does the job and the only issue is readability.

The main risk is persistence. Each constant must resolve to exactly the integer it replaces, or existing installs lose their login and bind state. Behaviour should otherwise stay identical: the empty-mobile guard remains, and so do the phone-status comparison and the write order. Other callers need the same change, and I will use the same constant names so the bind flags match everywhere. Some literals, like slot 70 in the logout path, are outside this pass. A test should assert that each constant equals its former number, and that a save/read round trip through `saveUserPrefs` gives unchanged values.